When a movie and its picture upload together, the completion callback fires once per file. After the combined progress reaches 100, the "upload finished" message can go out twice. Each upload task should report completion exactly once, so listeners don't handle the same upload twice.

UploadTask uploads two files, the movie and the picture, and tracks combined progress in Total_percent. Both files share the same complete callback. It builds an UploadFileDesc and sends a Message with what set to 1 whenever Total_percent equals 100. Whichever file finishes second sees 100 and sends the message. If the first file's complete runs after progress has already reached 100, it sends one too, so the receiver can get the completion twice.

I'll add an instance field, isCompleted, on the task. The callback sends the message only if Total_percent is 100 and the flag is not yet set. I set the flag just before building and sending the Message. That is after the JSON parsing, so a parse exception still leads to one send. This assumes both callbacks run on the same thread, which probably holds for the upload SDK's callback delivery, but it needs a check. A test should complete both files and assert exactly one what==1 message.